The voting models still use snake_case property names taken straight from the JSON, such as `started_at`, `status_enable` and `voting_rv_desc_success`. Their time fields are also `Int` here, while other models keep times as `Long`. Every caller has to convert with `.toLong()` before formatting dates or comparing against the current epoch seconds. I want these models to read like normal Kotlin, with camelCase names and consistent `Long` timestamps. The JSON they parse must not change, and the voting dialogs and toasts must behave exactly as they do now.

Right now the fragment reads `votingBanner?.voting_rv_desc_success` to fill the success toast text. In the final-round branches it reads `finalCampaigns?.get(1)?.started_at?.toLong()` and `ended_at?.toLong()`, with a fallback of `0L`, and passes the results to `DateUtils2.formatTimeWithDate`. Those `.toLong()` calls exist only because `ResultCampaign` declares its times as `Int`. `VotingViewModel` has the same pattern when it compares a question's `started_at` against `System.currentTimeMillis() / 1000`.

I'm moving the wire names into `@SerializedName` annotations on `ResultCampaign` and `ResultQuestion`, matching the ones `VotingBanner` already has. That keeps Gson parsing the same keys while the Kotlin properties become `startedAt`, `endedAt`, `statusEnable`, `votingRvDescSuccess` and so on. I'm also widening the time fields to `Long`. I'm not adding local helper conversions at each call site, because that would leave the awkward names in place and still need per-site fixes. Once the properties are `Long`, the `.toLong()` calls in this fragment go away and the `?: 0L` fallbacks still line up by type. The `size > 1` guard before `get(1)` stays as it is.

The compiler will flag every remaining reference, including others in the view model, so each one needs renaming; files I haven't touched yet still need a look. A test should deserialize sample campaign, question and banner JSON with the snake_case keys and check that the camelCase properties are populated. It should also confirm that a time above `Int` range parses correctly and that the formatted start and end strings for the second campaign come out as before.